The mine screen reaches the account and wallet services through API manager accessors with the opaque names h() and i(). It also reads the current user's phone, type and id through SecurityUtils helpers whose names do not match the ones other screens use for the same values: getLastPhone, getLastUtype, getAccountId, and elsewhere getLastUserType. This makes it hard to tell which service or value a screen is using, and easy to wire the wrong one. The mine screen should use the same clearly named accessors as the rest of the app, and its behaviour should not change.

Today the mine fragment builds its presenter with apiManager.h() and apiManager.i(). From the way SettingActivity and ChangePasswordActivity use those two calls, h() is the login/account service and i() is the "mine" service that handles push switches and wallet-like operations. The names say nothing about what comes back, and passing them in the wrong order to MinePresenter would compile without complaint. I am giving them descriptive names, getAccountApi() and getWalletApi(), and keeping the order: account first, wallet second.

The user-identity reads have the same problem. This fragment calls getLastUtype, and ServiceDetailAct calls getLastUserType for what is evidently the same user type. SettingActivity already calls getUserType() for it. Rather than adding another alias or keeping several, I am moving every caller to one set of names: getPhone, getUserType and getUserId. The branching on the type stays exactly as it is. Type 2 gives akind 42 in the H5 detail path, and any other type gives 44. In the other H5 path, type 2 gives appkind 42 with skip code 2030, and any other type gives 44 with 4030. Only the method names change, not the comparisons or the constants.

The subtle part is meaning, not spelling. The login intent puts the phone and type under "last.phone" and "last.utype" when the session has expired, so LoginActivity can prefill the previous account. getPhone and getUserType therefore have to return the last stored values even after a token is rejected. If the renamed helpers read from a cleared session, the prefill would silently go blank. I need to check in SecurityUtils that the consolidated getters read the same persisted fields the old ones did. The same goes for getUserId standing in for getAccountId as the account id passed to buildH5Url: it has to be the same identifier, or the H5 pages will load the wrong account.

Other callers move with this. ServiceDetailAct switches to the same names. SettingActivity and ChangePasswordActivity switch their API manager calls. Those two screens also change some arguments, such as the user id in place of the token for switchPush, switchOrder and checkUpgrade, and getUserType in place of getDevType for resetPassword. Those argument changes need their own check against the server contract. Any remaining callers of the old names elsewhere have to be updated too, so that the old names can go away rather than live on as duplicates.

A test should pin down three things. On session expiry, the login intent carries allow.back as 1 and the stored phone and type, and on the stat report path it also carries the redirect event. The H5 URL builder receives the mapping from user type to kind and skip code for type 2 and for another type. The presenter is constructed with the account service and the wallet service in that order.